When the launcher activity is resurfaced with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the short-lived instance that finishes right away still replaces the static instance reference. Its destruction can then clear the reference of the live launcher. The static reference should always point at the launcher that is actually running.

Today onCreate assigns instance = this before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. So a throwaway instance that finishes and returns early still overwrites the static field, even though it never inflated its layout. When that instance is destroyed, onDestroy nulls the field whenever it is non-null. The field then ends up null or pointing at a dead activity while the real launcher is still running. Any code reading instance probably gets null or a half-built activity.

I move the assignment to after the early return, so only a fully created launcher registers itself. I also change onDestroy to clear the field only when it still equals this. Moving the assignment alone is not enough: an older instance that is destroyed after a newer one registered would still wipe the newer reference. A test should launch with the brought-to-front flag and check that instance still holds the original activity after the transient one is destroyed.